The one-to-one video call screen cannot be built or used. Its layout binding refers to view ids and helper calls that do not resolve, and it does not implement everything the data-binding base class requires. A member who joins a one-to-one session should see the other person in the large view and their own camera in the small one. They should also see the loading overlay and progress bar until the call connects, and working camera, microphone and hang-up buttons. Hanging up should close the screen and disconnect the room. The binding has to compile and behave like any other layout binding.

The binding class for the one-to-one call layout builds its `sViewIds` table from `com.proyecto.sportclub.custom.R.ViewIds.*`, and it tags the root view with `R.ViewIds.dataBinding`. The tests that use this layout refer to the same resources through `R.id` (the test clicks `R.id.btn_hang`), so `R.ViewIds` is the odd one out. It is unclear what it was meant to be, and it probably does not resolve. The class also imports `androidx.fragment.app.t0_2` and calls `t0_2.E0(progressBar, progress)` to apply the bound value. In the progress setter it calls a bare `Y()` before `super.requestRebind()`. Neither name says what it does, and I can't rely on either existing.

The fix stays with the standard shapes and does not invent helpers to match those names. Every id in the table and the root tag moves to `R.id`, with the same ids and the same slot numbers 2 through 9. The `t0_2` import goes away. `executeBindings` keeps its guard: when `(dirtyFlags & 0x3L) != 0`, meaning a progress change or a full rebind, it pushes the value straight into the bar. It does this with `setIndeterminateTintList(ColorStateList.valueOf(progress))`, so the `progress` int ends up as the bar's indeterminate tint colour. The setter still sets `0x1L` in `mDirtyFlags` under the lock. I drop `Y()`, because `super.requestRebind()` already schedules the rebind that applies the flag.

The class extends `VideoCallBaseBinding` and so must implement the abstract `setVariable` and `onFieldChange` from `ViewDataBinding`. This layout exposes no variables by id and observes no fields, so both can return false. Returning false from `setVariable` does not stop callers from setting `progress` through its own setter.

Other code has to agree with this. `VideoCallFragment` inflates `VideoCallBaseBinding` and reads `primaryVideoView`, `thumbnailVideoView`, `frameLoading`, `muteAudioButton`, `muteCameraButton` and `hangButton`. The base binding's fields and constructor arity still need a look, so that the ids mapped here line up with those names. I also need to check that the layout file actually declares every id in the table. On the edge cases: `mDirtyFlags` starts at -1, so the first `executeBindings` passes the mask and applies the initial value even if nothing set it. Because of the root tag, a lookup of the binding from its root view only works once the tag key is a real id.

A test should open a one-to-one call and wait for it to connect. It should then tap `R.id.btn_hang` and check two things: the activity is finishing, and the single room reports `Room.State.DISCONNECTED`. That covers both the id table and the listener wiring. It is also worth checking that the loading frame hides once the call connects, and that fetching the binding back from its root view returns this instance.